Downloading the same file a second time does not work. Once a download has finished, asking for it again produces a broken file that cannot be unzipped. Interrupted downloads that resume can also end up with wrong content. Every repeat or resumed download should produce a complete, correct file.

A few smaller problems sit in the same service. Cancelling one download can drop other downloads still waiting in the queue. The Retry and Cancel buttons of one failed download's notification can end up acting on a different download. An unzip error with no message can crash the logging instead of just being logged.

Today the service reads `downloadedBytesSoFar` and `totalBytes` from the saved `DownloadState`. It opens the output with `RandomAccessFile` in "rw" mode and seeks to that offset before writing. Nothing tells the server where to start, so the body always begins at byte zero. On a resume, the start of the file gets written after whatever is already on disk. For a download whose state is `COMPLETED`, the offset is the full length, so a second run appends a whole new copy after the old one. The zip is then corrupt and the unzip finds nothing useful. That is the repeat-download failure.

My plan is to decide the real starting offset before building the request. If the saved state is `COMPLETED`, or the file on disk is shorter than the saved offset, I reset both the offset and the total to zero. The first case is a fresh download. In the second, the bytes we think we have are gone. Only when the offset is still above zero do I send a `Range` header asking for "bytes=offset-". I could delete the file on every retry instead, but that throws away real resume support. Keeping the resume path and making it honest is better.

The server may ignore the range. So after the status check, a 200 response means the body is the whole file, and I set the offset back to zero. A 206 keeps it. After seeking I also call `setLength` with the offset. That cuts off stale bytes beyond it: leftovers from a longer earlier file, or the tail of an old completed copy. This way the file always ends exactly where writing begins. Resetting `totalBytes` to zero matters too. Per the existing comment, only a state with no stored total takes it from the response, so a fresh run picks up the current size.

The other fixes are independent. In what is probably the cancel path, the code calls `stopSelf()` before returning. On an `IntentService` that stops the whole service, which would probably drop intents still queued behind it. The service already stops itself once its queue is empty, so I simply remove the call. Both notification actions currently use request code 0 with `FLAG_CANCEL_CURRENT`. Two failed downloads therefore share one Retry and one Cancel PendingIntent, and the later one's extras win. Using `getDownloadUrl().hashCode()` as the request code matches the notification id and keeps each download's actions separate. I keep the comment accurate to that.

Two smaller changes. `Log.e` with a null message is not safe, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The same fix goes in the other asset service's unzip handler. I also add `cm.shutdown()` at the end of the cleanup so the connection manager is released after each download. I still need to check that `cm` is created per request and not shared, or shutting it down would break later calls.

The test should download the sample html templates zip twice in a row into the same path. Each time it should wait for the "completed" event and assert that the unzipped file list contains `templates.css`. The second pass is the important one, because it is the run that starts from a `COMPLETED` state. The listener's events need clearing between passes so the second wait is real. The existing test that checks notifications by `hashCode()` still needs to pass with the new request codes.